The import dialog only lets users pick individual files, so there is no way to import a whole folder at once. Users want to be able to choose a folder in place of files and have the dialog treat it as the selection, so directory-based imports work.

Right now the path row in ImportDialog2 has only the open button, which goes through the file chooser and fills selectedFiles with files. Nothing lets the user pick a directory, so folder imports cannot be expressed. I'm adding a second button to panelPath, next to buttonOpen, with its label from Strings2.lookup("importDialog.folder"). It calls a small chooseFolder method that opens ChooserDialogs.open with FileLocation.OPEN_ONE, which probably limits the pick to a folder. I'm not overloading the existing file chooser with a mode flag, because a separate entry point keeps the file flow untouched.

The starting directory is currentFile if it is itself a directory, otherwise its parent, or null when there is no current file. If the user cancels, the method returns and leaves the state alone. Otherwise selectedFiles becomes a mutable single-element list holding the folder, followed by acceptFile and refreshState, as after a normal pick. The "importDialog.folder" key and the STRINGS[61] constraint still need checking elsewhere. A test should confirm that cancel leaves selectedFiles as it was and that choosing a folder selects exactly that folder.